The model classes in this package are built against unreadable short names: the constructor takes a repository manager typed as com.jess.arms.c.l, the return types are io.reactivex.o, services are fetched through a_4.a(...), and the pause hook logs through i.a.a.a(...). Nobody can tell what these are without digging, and they do not match the documented names of the MVP framework, RxJava or Timber. DayTaskModel should use the framework's real public names, like its sibling models, with the request parameters each method sends left as they are. Then the code can be read, maintained and compiled against the libraries' public API.

DayTaskModel extends BaseModel and implements DailyTaskModel. Its constructor takes a com.jess.arms.c.l and hands it to super. Each of its four methods builds a parameter map and calls a_4.a(SomeService.class). That is fetchDailyTasks, submitTaskReward, fetchRecommendedRooms and joinChatroomByCode. It returns whatever the service method returns, typed as io.reactivex.o. The ON_PAUSE hook calls i.a.a.a("Release Resource"). In practice the constructor argument is the repository manager, the return type is the RxJava Observable, a_4.a is the way the service is obtained, and i.a.a.a is a log call. None of these names says so, and a_4 is not declared anywhere in the class, so it is unclear what it resolves to.

I'm writing each one in its proper form. The constructor takes com.jess.arms.integration.IRepositoryManager. The return types are io.reactivex.Observable. Each service comes from mRepositoryManager.obtainRetrofitService(...), using the field BaseModel keeps from the constructor argument. The log call becomes timber.log.Timber.d. Using the inherited mRepositoryManager is better than adding a static helper or keeping a_4. The manager is already injected through the constructor, so the model has one source for its services. The sibling models, EliteTaskModel, DispatchCenterModel and MainGroupChatListModel, get the same treatment. I keep DayTaskModel's fully qualified inline style rather than adding imports, so the change stays local.

The request contents must not change. submitTaskReward adds the gift id only when type == 4 and always sends "type", plus the gold amount under the key "value". joinChatroomByCode leaves "password" out when TextUtils.isEmpty is true, which covers both null and "", and sends the room code under "roomId". fetchDailyTasks and fetchRecommendedRooms send empty maps. I'm only changing how the service is obtained and how the types are spelled, so these rules stay as they are.

The DailyTaskModel interface has to declare Observable too, or the @Override signatures won't match. Whatever constructs DayTaskModel, probably a Dagger module or presenter wiring, needs to pass an IRepositoryManager, so that still needs a look. I also need to confirm that BaseModel exposes mRepositoryManager under that name. A test should mock IRepositoryManager to return stub services and capture the maps. With type 4 the gift id should be included, and with other types it should be absent. "value" should carry the gold amount. A null or empty password should leave out "password", and a non-empty one should include it. "roomId" should always be present. The test should also check that each method asks the manager for the right service class, UserService or ChatroomService.